After a chip exchange succeeds in the chips list, the exchanged item is often not updated in place, because the reload asks for the most recently loaded page rather than the page that holds the item. The exchange reload also changes which page load-more continues from. The item should refresh correctly, and scrolling should continue from where it left off.

Today `exchangeSuccess` stores `lastExchangedGiftId` and calls `requestChips(currentPage)`. `currentPage` is the last page the server reported, so it is the deepest page loaded. If the exchanged item sits on an earlier page, the response won't contain it, and the replacement in `doSetData` can't find it. There is a second problem. When that reload returns, the success handler overwrites `currentPage` with the response's `currentpage`, so an exchange reload can move the base for the next load-more.

I'll compute the item's page from its position in the adapter. I find the first entry in `ChipsAdapter.data` whose `product_id` matches, and use `index / pageSize + 1`, which assumes pages are filled evenly with `pageSize` items. If the item isn't found, I fall back to `currentPage`. On the response side, I capture `wasExchangeReload` from `lastExchangedGiftId != -1` before calling `doSetData`, since that call probably resets the id. I only update `currentPage` when it is not an exchange reload. A test should exchange an item on page 1 after loading page 3, then check that page 1 is requested, the item is replaced, and the next load-more still requests page 4.